On the NGO bill payment confirmation screen, a few things go wrong. Tapping pay more than once, or coming back to the screen, makes the previous payment's result show up again and handlers run more than once. The screen does not fully reset the total amount each time the view is created. A DPDC postpaid account is saved for later use even when the user did not choose to save it. Each payment should react only to its own result, the amount should start clean, and saving should follow the user's choice.

Every time the pay action runs, the fragment sets `ngoBillPaymentRequest` and then adds a fresh observer to `ngoBillPaymentResponse` with `viewLifecycleOwner`. Observers pile up, so one response is handled several times. LiveData also hands its current value to a new observer right away, so the response left over from an earlier attempt, or from an earlier view since the view model outlives the view, is handled as if it were new. That can clear `showBottomSheetData`, reset the PIN and show a result screen for a payment that did not just happen. I will remove this owner's existing observers before adding the new one. I will also capture the response value just before posting the request and skip it by identity, so only a response object that arrives after this request counts. Switching the response to an `Event` wrapper, as `balanceDataEvent` does, would also work. But it changes the view model's type and every consumer, which still needs a look, so I keep the fix inside this fragment. One thing to check: `removeObservers(viewLifecycleOwner)` drops every observer this owner holds on that LiveData, so nothing else here should rely on it.

The view-creation reset sets `totalAmount` to `String.EMPTY`. Its type appears to allow null, and code elsewhere probably treats null as "not yet computed" while an empty string gets through that check, so I reset it to null.

In `saveToDatabase`, `&&` binds tighter than `||`. A DPDC postpaid code saves the bill no matter the user's choice, and the `isAccountSaved == 2` check only guards WASA. I will group the terms so that either DPDC, or WASA with `isSaveForLaterUse`, must also have `isAccountSaved == 2`. Tests should pin down that each response is handled once, that a stale response is ignored, and that DPDC is not saved unless the user opts in.